The main tabs screen still depends on several older app-wide helpers: the globals object, the separate activity registry, the service manager, the old message listener adapter and the base application object. The rest of the app has moved to the shared context holder and the activity stack. App startup also no longer binds the service that preloads gift and goods effects. The main screen has to work on the current helpers with the same behaviour: it is tracked as an open screen, becomes the current context on resume, keeps the first-recharge and room-password flows, and still starts effect preloading on a fresh launch.

Today `MainTabActivity` registers itself with `ActivityRegistry` in onCreate. It reads the recharge state through `AppGlobals.getRechargeState()`, takes the context for `InputPasswordDialog` from `AppGlobals.currentContext()`, and calls `AppGlobals.setCurrentActivity(this)` in onResume. On a fresh start it also calls `AppServiceManager.getInstance()?.start(this)`. At the same time, `firstRecharge` already checks `ActivityStack.topActivity()`. So the screen writes to one registry and reads the top screen from another, which is incoherent. Other code such as `ActivityHelper`, `SessionStore`, `ChatUtils` and the login screen already goes through `core.AppContextHolder`, so this screen is the odd one out.

The decisive change is in `AppManager.start()`. It now only applies the stored "stopPush" choice and no longer binds `PreLoadServiceHandler`. If this screen keeps calling its old service manager, preloading of gift effects may never start. I'll bind the service here with `PreLoadServiceHandler.instance?.bindPreloadService(this)`. I'll keep the call where the old call was, inside the `!fromSaveInstance` block, next to the Agora and room initialisation. I'm using a safe call rather than the `!!` that `AppManager` had, so a missing handler instance doesn't crash the main screen. One open point: when the activity is restored from saved state, the bind is skipped. I still need to check whether the service survives that case or whether the restored path should bind too.

For the globals, I'll map each use onto `AppContextHolder`. `rechargeBagId != 0` replaces the recharge state check. `getCurrentContext()` replaces the dialog context lookup, and `setCurrentContext(this)` replaces the onResume call. For registration I'll push onto `ActivityStack` with `pushActivity(this)`, so the `topActivity()` check in `firstRecharge` sees this screen. `ActivityHelper` also sets the current context on resume once it is set up. Keeping the explicit call in onResume is harmless and doesn't depend on that setup having happened.

To avoid touching every call site in this large file, I'll import `core.AppContextHolder as BaseApp` and `receiver.ReceiveMessageListener as MessageReceiveAdapter`. Existing references then keep compiling against the new types. The catch is that every remaining `BaseApp.` member and every `MessageReceiveAdapter` override in the file must actually exist on the aliased types with compatible signatures. I still need to go through those uses. Aliasing `BaseApp` to the same object that is imported under its own name is a little odd, but it keeps the change contained. The unused `AppGlobals`, `ActivityRegistry` and `AppServiceManager` imports go away.

Tests should pin down the following:
- After onCreate, `ActivityStack.topActivity()` is the main screen.
- A `FirstRechargeEvent` dismisses the bag only when `rechargeBagId` is non-zero and the main screen is on top.
- `onNeedPassword` shows the dialog on `AppContextHolder.getCurrentContext()` and does nothing if that context is null.
- onResume makes the main screen the current context.
- On a fresh start the preload service is bound exactly once, and it is not bound when `fromSaveInstance` is true.